Several Compose UI files import theme tokens such as AppColors, AppTheme and AppTypography from a placeholder `unnamed` package that the real design system does not back. Those references should point at the actual design-system theme tokens, so the screens compile and pick up the shared styling.

This activities screen imports AppColors, AppTheme and AppTypography from `unnamed`, and some of its other imports, AppLogger, ActivitiesUiState and ActivityItem, come from there too. The design system in `com.ralrivio.accompanist.designsystem.theme` already holds CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I want the colour, theme and typography names to resolve to those, and I want to leave the other `unnamed` imports alone for now, since each of them still needs its own check.

I'd rather not rename every call site. I import each token object under its old name with an `as` alias: CdgZigColorTokens as AppColors, CdgZigThemeTokens as AppTheme, CdgZigTypographyTokens as AppTypography. The body keeps reading the same and stays untouched. The catch is that each member this file uses, such as a colour or a text style, must exist on the target object with the same name. I still need to check that, along with the type each member has. Other files get the same remapping under their own local names, such as CdgTheme, ColorPalette, TypographyTokens and ZigTheme. A compile of the module, plus a look at the activities screen or its screenshot, should confirm that the tokens resolve and the styling matches the design system.